EcoSingleObserver extends a superclass imported as `io.reactivex.observers.e`, a name that does not match any known RxJava observer. The base class needs to point at the proper RxJava single observer type, so the shared error handling for Single subscriptions compiles and its subscriptions can be disposed.

Right now EcoSingleObserver<T> takes a view and an unknown-error string resource, and it overrides onError to first call view.showProgress(false). It then probably maps IOException, SocketTimeoutException and IdVroomApiException to user-facing messages. The superclass, though, is `e<T>` from `io.reactivex.observers`. The meaning of that name is unclear. The class is generic and needs onError and a matching onSuccess, so the intended parent is clearly DisposableSingleObserver<T>. That type also gives callers a Disposable for adding to composite disposables.

The fix is to import DisposableSingleObserver and extend it, with no change to the constructor or the error handling. I am not reaching for SingleObserver directly, because then onSubscribe would have to be implemented by hand and dispose support would be lost. Other observer helpers in the project may reference the same odd `e` class and still need a look. A test should subscribe the observer to Single.error with an IOException and verify the view hides progress. It should also check that dispose() is available on instances.